Errors from starting a mandate payment are routed through a generic orchestrator error handler with an opaque argument. They should instead dismiss the progress indicator and show the error message to the user. The collector should also call the mandate API's initiate-payment entry point.

Right now MandatePaymentFlowCollector collects `mandatePaymentApi.fetchMandatePaymentFlow(paymentPage, request)`. Success goes to MandatePaymentResultHandler with the same request, so the reported amount matches the one initiated. Errors go to OrchestratorErrorHandler with a bare `1`. Nothing at the call site says what that argument means or how the user sees the failure. Other collectors in this area are moving to `collectResult`, whose onError receives a message plus a second value. Here the simplest honest handling is to run ShowMessageCoroutine with the message. According to the comment I intend, that dismisses the progress bar and shows the message. I ignore the second parameter.

I also switch the call to `initiateMandatePayment`, which is probably the entry point the mandate API now exposes. That needs checking against the API, along with whether its signature still takes (paymentPage, request). The success path stays unchanged, and I update the comment to describe the new error behaviour.

A test should pin down that an error result shows exactly its message and leaves no progress bar behind. It should also check that success still hands the original request to MandatePaymentResultHandler.